The band-editing equalizer dialog only works with the chorus effect panel, so the KTV equalizer screen cannot reuse it to edit its band gains. Both screens should share the dialog. Also, a custom preset parsed from saved JSON should record how many gains it holds.

Right now `EqualizerDialog` takes a `ChorusEffectPanel` in its constructor and stores it as the panel whose bands it edits. `EqualizerDelegate` builds `new EqualizerDialog(activity, this)` from its preset dialog path, and that only works if the dialog accepts something other than the concrete panel class. From the panel, the dialog needs two things: mapping a gain to bar progress, and pushing a new progress back for a band index. So I am narrowing its dependency to a small interface, `EqualizerDialog.BandListener`, with `toProgress(double)` and `setBandGain(int, int)`, and having both classes implement it. I prefer that to subclassing or a second dialog. `ChorusEffectPanel` probably already has matching public methods, since the dialog called them on it. I will check their signatures match exactly. The delegate gets a `toProgress` wrapper around its existing `gainToProgress`.

When a custom preset is parsed from JSON, the panel fills `gains` but does not set the count field. I am setting `gainCount` from `gains.length`, mirroring `count` on the delegate side, so code that reads the count agrees with the array. A test should parse a saved custom JSON and check that the count equals the number of values. It should also check that moving a bar in the dialog reaches `setBandGain` on whichever panel opened it.